ZoomWebViewPlatform is hard to read because it relies on magic numbers. Permission checks compare the result of checkSelfPermission against a bare 0, and the fallback view sets its background to -16777216. A reader has to know what these values mean in Android. The URL parameter is also read through a pointless temporary variable. The file should use Android's named constants and plainer code so its intent is obvious. Behaviour must not change, and the file sits beside similar cleanups in related classes.

Right now the view creation path reads "url" into an Object and then casts it into a second variable. When creation fails, it reports "failed" with report set to false and returns a StaticNativeView wrapping a plain View whose background is -16777216. That integer is opaque black, so Color.BLACK is the same value under a readable name. In the two permission loops, one over entries of Entry and one over androidPermissions, a permission counts as granted when checkSelfPermission returns 0. That is exactly PackageManager.PERMISSION_GRANTED.

Swapping in the named constants changes nothing at runtime, because they are compile-time values equal to the literals. I could add local constants or a small helper for the grant check instead, but the framework names already say what is meant, and the sibling files use them too. The WebChromeClientDelegate now imports PackageManager for its own grant check. So I add imports for PackageManager and Color. I fold the url cast into one line. The null-params fallback and the empty-name default stay the same. No test is really needed beyond confirming that the result is unchanged. One worth having checks that a granted permission is kept and a denied one lands in the missing list, and that the failure view is still black.